Several methods that many entity classes inherit from the shared Entity base have names that say something other than what they do. `updateStatus(false)` runs at the start of every tick to clear what is really a blocked marker. `selectTarget(targetIndex)` pins the entity to a fixed grid cell. `startTimer(timer)` hands out a drop rather than starting anything, `getDelta()` returns the movement speed, and `resetPending(false)` unpauses. Anyone reading Walker, Actor, Trap, Mission or BattleScene is misled. These methods should be renamed to match their behaviour, with nothing changing at runtime.

In Walker, nearly every type-specific init routine ends the same way. `finishInit` and `setupPlayback` call `setState((byte) 1)`, `initHold` calls `snapToPoint`, the others call both, and each then calls `selectTarget(this.targetIndex)`. The per-frame update calls `updateStatus(false)` just before the `switch (this.type)` dispatch. In one completion branch, once `this.sprite.isLastStep()` is true, it calls `setFinished(true)` and then `startTimer(this.timer)`. None of these names describe the effect. Judging by the call sites, the first fixes the entity to a grid cell, the second clears a blocked marker, and the third drops loot. Readers have to open Entity to learn any of this, and that is the real cost.

The cause is the base class API, not Walker, so the fix is to rename the inherited methods on Entity and update every caller. Wrapping the old names with new aliases would leave two names for one behaviour, and the misleading one would keep getting used. Adding comments at each call site would multiply noise across dozens of places. A straight rename fixes it once. The same pass covers the other misnamed members: `resetPending(false)` becomes the unpause call in BattleScene and Mission, and `getDelta()` becomes the speed getter in Trap and Mission.

Every argument and its call order must stay exactly as it is. In particular, the blocked marker must still be cleared before the type handler runs, because the existing comment relies on a handler being able to set it again in the same frame. That comment still says "updating flag", and I probably want to reword it to match. `initHold` does not call `setState` before fixing the cell, and the rename leaves that as it is. The completion branch keeps `setFinished(true)` ahead of the loot call.

The risky part is coverage. These are shared base-class methods, and files beyond the ones I am editing probably call them too, so I need a project-wide search for every old name. I also need to check whether any subclass overrides one of them. After the rename, such an override would quietly become an unrelated method instead of failing to compile, unless it carries `@Override`, so those need a careful look. Reflection or string-based lookups by method name are unlikely here, but they are worth ruling out.

Since the behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the per-tick ordering: a handler that sets the blocked marker should see it still set after the tick, while one that does not should see it cleared. A Walker init should end up fixed on the cell given by `targetIndex`. The last-step branch should both mark the walker finished and produce its drop, once.